DirectoryNavigationBean is awkward to use from Kotlin. Its payload and structure list are reachable only through Java-style getter functions wrapped around a private field. Callers should read both as ordinary properties, so this class matches idiomatic Kotlin as the surrounding data layer is tidied up.

Right now the class keeps `data` as a private constructor property and exposes it through a hand-written `getData()`. It also offers `getStructures()`, which switches on the mutable `structureTypeInView` and uses safe casts. It therefore returns null for root data, and also when the type no longer matches the payload. I want both to be properties. Making `data` a public `val` drops the redundant getter. `structures` becomes a `val` with a custom `get()` rather than a stored value. It has to stay computed on every read, because `structureTypeInView` can change after construction and the result must follow it. The null-returning behaviour stays exactly as it is.

Kotlin call sites that use `getData()` or `getStructures()` must switch to `.data` and `.structures`. Java callers probably keep working, since the generated getter names are the same, but this is worth checking. A test should pin that `structures` reflects a later change to `structureTypeInView` and still yields null on a mismatched payload.